The print-job history list adapter is still built on in-house helper packages for its list base class, view holder type, view lookup, "no when branch" exception, null checks and string helpers, not on the standard AndroidX RecyclerView, ViewBinding and Kotlin runtime classes. Other screens, such as the printer list and the main and history activities, are moving to the standard classes. This adapter should do the same, so the history screen plugs into a real RecyclerView like everything else. Rows must look and behave exactly as they do now.

Today PrintJobAdapter extends DiffListAdapter from a recycler package. It binds rows through an ItemViewHolder and reads the job with differ.currentList.get(position). It looks up child views with ResourceBinder.findChildViewById and throws NoWhenBranchException when a job status has no matching colour. It also pulls Intrinsics and StringsKt from runtime and extensions packages. None of these are the real library types, so the adapter does not line up with how RecyclerView calls an adapter. The sibling PrinterAdapter is being moved to androidx.recyclerview.widget.ListAdapter, and the activities to AppCompatActivity, so this class has to follow or the history screen will not fit.

The work is mostly a swap of types. The base class becomes androidx ListAdapter. The holder type in both callbacks becomes RecyclerView.ViewHolder, and onBindViewHolder keeps casting to PrintJobViewHolder. The row lookup uses getCurrentList(), which is the differ's current list, so the comment about position being valid only for that list still holds. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id. That is exactly what the nested null checks and the missingId bookkeeping depend on. The exception becomes kotlin.NoWhenBranchMatchedException. Intrinsics and StringsKt come from kotlin.jvm.internal and kotlin.text.

One detail changes meaning. The real onCreateViewHolder takes (ViewGroup, int viewType), not just the parent. The current one-argument method would not override anything on androidx ListAdapter, so RecyclerView would never call it. I add the viewType parameter and ignore it, since there is only one row layout. I considered keeping DiffListAdapter as a thin subclass of the real ListAdapter to avoid touching the callbacks. But PrinterAdapter extends ListAdapter directly, and a private layer in just one adapter would be the odd one out. I also need to check that the constructor still hands the print-job diff callback that the class comment mentions to the ListAdapter super constructor, and that calls like submitList elsewhere go through the androidx API.

Edge cases to watch come next. The status switch must still cover every status. The default branch should throw the Kotlin exception rather than fall through with an unset colorRes. The same colour keeps tinting both the status text and icon. In onCreateViewHolder, the order of the missingId updates stays the same, so a broken layout still reports the first child id it could not find. Intrinsics.checkNotNullParameter on "parent" keeps the same message. The date formatting through the static dateFormat is untouched.

Other pieces probably need a look as well. PrintJobViewHolder must now extend RecyclerView.ViewHolder rather than ItemViewHolder, or the cast and the return type will not line up. Anything in HistoryActivity or its accessor that reaches into differ directly should switch to getCurrentList() or submitList. AppContainer stays as the binding holder, and its constructor arguments are the same.

A test should inflate the adapter against a real RecyclerView parent and check that onCreateViewHolder is called with a view type and returns a PrintJobViewHolder. After submitting a list and binding a position, it should check that the created-at text matches dateFormat for that job and that the status colour is applied. It should also confirm that an item layout missing a child still names that id in the failure, and that an unhandled status throws NoWhenBranchMatchedException.